The project default background colour is stored and loaded differently from other colours, through ColorInfo's older static load and representation path. Saving and loading ProjectDefaultProperty should use the same NSDictionary archive form that ColorInfo uses elsewhere. A missing or unreadable colour entry should fall back to a sensible default instead of depending on the old loader.

Right now ProjectDefaultProperty reads the background colour with ColorInfo.loadColorInfo on whatever object sits under ProjectDefaultPropertyKey_BGColor. It writes the colour back with mBgColor2.representation(). ColorInfo probably now has a dictionary-based form: a constructor that takes an NSDictionary plus a fallback ColorInfo, and archiveToNSDictionary for writing. I want both directions here to use that pair so the stored shape stays consistent. The load path casts the stored value to NSDictionary and passes new ColorInfo(-1) as the fallback. I need to check what -1 means to ColorInfo, likely an opaque white int, and how the constructor handles a null dictionary.

One edge case worries me. Project files saved by the old representation() may not be an NSDictionary, and then the cast would throw. That would be caught by whatever wraps the parsing here, and I still need to check that. A test should round-trip a ProjectDefaultProperty and get the same colour back. It should also cover a missing BGColor entry, which should yield the fallback colour.